Several UI test classes each carry their own private helper for getting a list row by position, and some also carry one for tapping a row. The copies differ slightly: some return the row's text, others the row's view. I want one shared way to get and tap list rows so the tests stay consistent and new tests don't add yet another copy.

Right now CustomerLookupTest has a private static `row(ListView, int)` that builds the adapter's view for a position and returns `textOf` of it. WeatherJobsTest has the same text-returning copy. SecuritySettingsJobsTest has a `row` that returns the View and a `tapRow` that calls `performItemClick` and then `idle()`. NotificationJobsTest repeats that adapter logic inside its root-and-id variants. I'll put a single `row` and `tapRow` in JobTestCase as protected statics. The shared `row` has to return the View, not a String, because tapping needs the view. Java also can't overload two helpers that differ only in return type, so callers that want text wrap it in `textOf(row(...))`.

In this file that means removing the private helper and wrapping the three row assertions. The expected strings don't change. CustomerLookupTest extends StartUpTestCase, so I still need to confirm that StartUpTestCase inherits from JobTestCase. Otherwise `row` won't resolve here. NotificationJobsTest keeps its root-based overloads and has them delegate to the shared ones. The existing assertions are the test: they should pass unchanged, which shows each row still renders the same text.